Our account detail, PGE and settings lists hand prebuilt closure objects straight to the lazy list as sticky-header and row content, rather than real composable lambdas. Their content should be supplied as proper composable lambdas, with every header and row rendering exactly as now.

Right now AccountDetailList gives stickyHeader and item a `content =` argument that is an instance of a closure class (the names, like AccountDetailListAccountDetailListClosure1x2x1x1, are unclear in meaning). That object stands in for the composable function type the lazy-list DSL expects. I think the Compose compiler probably only gives composable treatment, meaning groups, restarts and remembered lambdas, to genuine lambda literals. So an arbitrary object used as the composable parameter is fragile. I want a trailing lambda at each call site that simply calls the existing closure's invoke.

I keep the closure classes rather than inlining their bodies, so the rendering logic stays where it is. The detail is the receivers. For stickyHeader I forward both the LazyItemScope `this` and the index `it`. For item there is no index, so only `this` is forwarded. The HEADER branch and the single branch shared by the three TITLE_* types keep their current mapping. The same rewrite is needed in AccountPGEList and AccountSettingsList, and probably in other lists built the same way, which still need a look. A test should check that headers still pin while scrolling, that each row type shows the same content, and that tapping a target row still reaches onTargetClick.